The composable content lambdas in the app still extend and implement unclear single-letter base types (m1.i_2 and l1.f_2), and their entry point is a method named L. IconPreviewContent is one of them, and AppSelectionScreen, ResponsiveAppsContainer, ButtonContentLambda and others follow the same pattern. Because of this, nothing says they are ordinary three-argument Kotlin lambdas. They also cannot be passed directly where the Compose runtime or other Kotlin code expects a standard function type. I want these classes to be plain Kotlin Function3 lambdas that are invoked in the standard way, with their behavior unchanged.

IconPreviewContent holds an option click handler, an AppEntry and a ColorMode. Its three-argument entry point L casts the arguments to m.q_2, y.w_2 and a Number, then draws a box, a column and an inner box. It calls their content lambdas through L as well, each with a new z0_2 wrapping the composer, the composer itself and 0. The class extends m1.i_2 and implements l1.f_2. From the super(3) arity and the cast-and-return-Unit shape, these are probably just aliases for Kotlin's Lambda and Function3, and L is probably their invoke. Keeping private copies of the standard types means no lambda here can be handed to code typed against kotlin.jvm.functions. It also makes every call site harder to read.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename L to invoke, with the imports added to match. I would rather switch to the real types than keep the aliases and only add comments, because the other content classes use the same pattern. AppSelectionScreen, h_2, SortModeButtonLambda, ResponsiveAppsContainer and ButtonContentLambda all get the same rewrite. AppSelectionScreen's onSelect also becomes Function0, and a search callback cast becomes Function1. The inner calls on iconPreview, iconContent and iconContentColumn have to become invoke too. If any of them stays on the old interface, the call no longer compiles, or the call and the target end up on different types.

The renamed method must keep its exact casts and its composer.Z group keys, and the bit-masking logic after the calls must not move. Other callers that still invoke these objects through l1.f_2.L need a look across the project so none are left behind. A test should compose the preview through Function3.invoke and check that it returns Unit.INSTANCE. It should also check that the nested box, column and inner box content still renders with the same padding and click handling.